The stimulus-duration breakdown in the monitoring screen wraps each integer expression in a pointless (int) cast, because Integer.parseInt already returns an int. The casts add noise and draw lint warnings. Tidy these lines up without changing how days, hours and minutes are computed or shown.

Today the code parses devices.get(i).address as a minute count three times and casts each expression to int. Integer.parseInt already returns an int, and the division and subtraction stay in int arithmetic, so every cast is a no-op. In the hour line, the cast sits in front of the parenthesised subtraction and applies to it before the division by 60. Dropping it leaves the parentheses, so the result is the same. The day, hour and minute values, and the snippet built from them, do not change.

I could also parse the address once into a local variable instead of calling parseInt three times. That would be cleaner, but it goes beyond removing the casts, so I am keeping this to the casts. Behaviour is unchanged, including a NumberFormatException if the address is not numeric. A test using the comment's example, 1500 minutes giving 1 day, 1 hour and 0 minutes, would pin this down.